When the config is written back to disk, unknown extra keys are kept, but each key name is pasted raw between quotes. A name containing a quote, backslash or control character then yields an invalid JSON file. Key names should be escaped so the saved config always parses again.

The writer builds the file by hand with a StringBuilder. For the entries in `extra` it appends two spaces and a quote, then the raw key `name`, then `": "`, then `extra.get(name)`. The value side is a JsonElement, so its toString already gives valid JSON. The key is a plain string that is never escaped. A key like `a"b` or one holding a backslash or newline breaks the file, and the next load would probably fail or drop the config.

I could escape the characters by hand, but Gson already does this correctly. I'll wrap the name in a `JsonPrimitive`, whose toString emits a quoted, escaped JSON string. That needs the `JsonPrimitive` import. The separator logic with `n`/`total` and the commas stays the same. A test should round-trip an `extra` object with keys containing a quote, a backslash and a newline, and check that the written text parses back to the same keys and values.